On TV, once Preuzmi is pressed in the update offer it stays greyed out and cannot be pressed again. When installs from unknown sources are not yet allowed, the user is sent to settings and told to allow installation. On return they cannot retry the download.

At present the positive button's click listener sets isEnabled = false and alpha to 0.5 before calling downloadWithProgress. Nothing ever turns it back on. The guard against double clicks is useful while the download runs, but the offer dialog outlives the download. When the download flow ends, including the path that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the "Dozvolite instalaciju" toast, the button is stuck disabled.

I'll give downloadWithProgress an onDone callback that defaults to empty. It fires from the progress dialog's setOnDismissListener, so every exit that dismisses that dialog re-enables the button and restores alpha to 1. I still need to check that each end of the download, including the permission path, actually dismisses the progress dialog. In UpdateTest, the no-permission test should keep a reference to the button, click it, and after the settings intent and toast assert that download.isEnabled is true again.